The tipping bottom sheet and the other checkout customer-details sheets take a generic suspend callback that callers must wrap just to close the sheet. These sheets should accept the bottom sheet's own state directly and close it themselves, so callers can pass the sheet state as-is.

Today TippingBottomSheet takes an optional SuspendAction. When the tip is confirmed, it launches on the scope, reports customTippingAmount through onTipChange, and then calls suspendAction?.execute(). As far as the comments in the call sites go, every use of that action is to hide the sheet: the tipping flow, DismissSheetEffect, EventCollector's dismiss handling, and the reference-code sheet's apply and cancel buttons. The generic wrapper adds no value. Each caller has to adapt a ModalBottomSheetState into it. I will change the parameter type to ModalBottomSheetState? and call hide() in place of execute(). hide() is a suspend function, so it still runs inside scope.launch. onTipChange still fires before the sheet closes.

The null default stays, and hide() keeps being skipped when nothing is passed. The same type swap has to happen wherever SuspendAction is threaded through. That covers CustomerDetailsContent, PaymentOptionsBottomSheetContent, DepositInfoBottomSheet, DeliveryOptions, NotesBottomSheet and its Buttons, the reference-code sheet, DismissSheetEffect and EventCollector. Any remaining callers that build a SuspendAction probably need a look. A test should confirm that confirming a tip reports the amount and then leaves the sheet state hidden, and that a null state does not fail.